In the "my tickets" list, the live-location label on a ticket row changes to "实时地图" when that ticket has a map URL. When the list scrolls and a row is reused for a ticket without a map URL, the row still shows "实时地图". Each row should show the live-map text only for tickets that actually have a map URL, and the normal label otherwise.

In onBindViewHolder, the adapter sets busLiveLocation's text to "实时地图" when getMap_location_url() is not blank. Nothing ever sets the text back. RecyclerView recycles holders, so a holder that once showed a ticket with a map URL keeps that text when it is later bound to a ticket without one. Any state set under a condition in a bind needs an else branch.

The fallback text should be whatever the layout defines for busLiveLocation. I don't want to hardcode a second literal here that could drift from the XML. So in onCreateViewHolder, right after inflating, I read the label's text while it is still untouched, store it as a CharSequence on the ViewHolder, and restore it in the else branch. Keeping it per holder avoids needing a Context or resource lookup in the bind. A test should bind a holder to a ticket with a map URL, then rebind the same holder to one with a blank URL, and check the label is back to the layout default. Rebinding in the reverse order should still show "实时地图".